The view-binding classes store each click-bound view in a field named after a raw hex resource ID, such as view7f0900e1. Nobody reading the code can tell which view that is. Rename these fields after the view they hold so that bind and unbind are easy to follow.

In DisclaimerActivity_ViewBinding, the constructor finds R.id.common_head_left, casts it into target.rlyt_left, and keeps it in a private View field called view7f0900e1. It then attaches a DebouncingOnClickListener that calls back(). unbind() nulls the target fields, clears that listener and nulls the field. The name is an opaque number, so a reader has to cross-check the find call to know it is the header's back button. I'll rename it to viewCommonHeadLeft. That follows the resource name, not the target field name, because the target field is rlyt_left in some activities and rlytBack or rlyt_back in others, while the resource ID is the same in all of them.

Behaviour stays the same: the same view is stored and cleared in unbind. The same hex name recurs across the other binding classes, and some also hold a second view, such as tv_feedback_commit or common_head_right_tv. Those get the same resource-based naming. A compile check and a bind/unbind run that confirms the back click still fires and is detached afterwards would be enough.